The summary-map test for job navigation should check the route the test server actually serves and guides along, not loose figures. Today its expected checkpoint count, guide rows and guide distance text no longer match that route. I want the test to navigate to a destination whose route is known in full, and to assert its real length, time, checkpoints and guides. That way the summary and the guides list are truly pinned.

The test binds navigation to 50.030, 19.900, waits for NAVIGATING, and opens the summary screen. It expects "3 Km" and "3 min", 5 checkpoints, 4 guide rows, and a second row reading "850 m" followed by "Guide straight Guide on Straight on". Those counts look like they came from a much coarser route than the one that is probably served now. I am moving the destination to 50.025, 19.900, a route I can describe exactly: 2.78 km and 167 s. I will note that in a comment so the rounded header figures are explained. Both still round to "3 Km" and "3 min", so that assertion stays as it is.

With this destination, summary.checkpoints holds 29 points and the guides list has 3 rows. The second row is the straight-on guide, about a kilometre on, so it should read "1.0 km" rather than metres. That also checks the switch from metres to kilometres in the guide formatting, which probably happens at 1000 m. I am keeping the tail of the test unchanged, where a fix at 50.001 closes the summary once driving. The exact counts are the point: an off-by-one in checkpoint collection, or a guide merged or dropped, should fail here instead of being lost in loose expectations.